The home search tab fragment is full of bare integer literals passed to Android APIs. The editor action is checked against 3 and the key code against 66. Visibility is set to 8, orientation to 0, layout param sizes to -1 and -2, and measure spec modes to 0. Anyone reading or changing this code has to remember what each number means. The same cleanup is going on in other fragments, so this one should use the named platform constants too. Behaviour must stay exactly as it is today; only readability should improve.

Right now, onEditorAction treats actionId 3 or a key event with code 66 as a search request and sends it to onSearch. Any other input returns false and falls to default handling. When a keyword is set, the tips view is hidden with setVisibility(8). The hot-word builder makes each row as a LinearLayout with setOrientation(0) and LayoutParams(-1, rowHeight). It gives each button LayoutParams(-2, -1). measureWidth measures a button with makeMeasureSpec(0, 0) in both directions so its width is known before it has a parent. Every one of these numbers is a framework constant written as a raw value. That is the whole problem: the code is right, but you can't check it by reading it.

The fix is to swap each literal for the constant it stands for. 3 is EditorInfo.IME_ACTION_SEARCH, which needs a new import. 66 is KeyEvent.KEYCODE_ENTER. 8 is View.GONE, and 0 for orientation is LinearLayout.HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 as a measure mode is View.MeasureSpec.UNSPECIFIED. In measureWidth the first argument to makeMeasureSpec is a size of 0, not a mode, so I leave it as a literal and replace only the mode. I also leave rowHeight, spacing, and the margin values alone. Those are real quantities in this code, not framework flags. I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form to match the type being constructed, as the sibling fragments do.

The main risk is mapping a number to the wrong constant. A zero means something different depending on where it sits: in setOrientation it means HORIZONTAL, and in a measure mode it means UNSPECIFIED. The -1 in the button's height is MATCH_PARENT, while the -2 in its width is WRAP_CONTENT. Getting these crossed would change the layout without any error. Constants are compiled inline, so the generated values stay identical. The only new dependency is the EditorInfo import; KeyEvent, View and LinearLayout are already imported.

The other fragments have the same pattern, for example the footers built with LayoutParams(-1, -2) and visibility toggled between 0 and 8, along with the comments explaining those numbers. Those comments become pointless once the names are there, so they go too. No new test is really needed for a behaviour-preserving change. If I add one, it should check that IME_ACTION_SEARCH and an Enter key event both trigger a search while other actions return false. It should also check that hot-word rows still wrap at screen width with the same spacing.